The settings click handler, and several other click and dialog listeners, do their null checks, equality tests and "property not initialised" failures through helpers with unreadable names. Anyone reading or debugging these handlers cannot tell what each call asserts or what it throws without digging elsewhere. The handlers should use the standard Kotlin runtime helpers for these checks, so each call site says plainly what it checks. Behaviour must not change: the intro slider toggle, the background restore, the messages shown and the failure when the binding is missing should all stay as they are.

SettingsClickListener has two branches. Mode 0 toggles the intro slider. It updates the button text and calls showMessage with a success title and an "enabled" or "disabled" message. Any other mode restores the default background by calling applyBackground("", scrollView) on the binding's bg view, then shows the success message. Each step is guarded by calls into j3.i_2. The .j call checks the activity against the "this$0" label. The .i call checks each title and message getString result and the ScrollView against a text expression. The .y("b") call runs whenever settingsActivity.b is null, and a "throw null" follows it. Going by those arguments, these are a parameter null check, an expression-value null check and an uninitialised-property failure, but the names do not say so.

The problem is readability, not behaviour. A reader who meets j3.i_2.i(title, "getString(R.string.success)") has to look up what the helper does. The same pattern appears across other listeners: ActivityClickListener, MenuActionHandler and PlaylistDialogListener. There, j3.i_2.d is clearly an equality test on strings such as "NOTE", "FAQ" or card codes. a8.a_2.g builds the list passed to openActivity.

I could write a small local utility with readable names that wraps these helpers. That would add another layer, though, and every listener would need to learn it. Another option is to inline plain "if (x == null) throw" checks, but that would likely change exception types and messages. I would rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and, in the other files, areEqual, plus CollectionsKt.arrayListOf for the list. These names describe exactly what each call asserts. The string arguments stay character for character the same, so any failure text keeps the same wording. Before I commit, I need to confirm that each j3.i_2 method really does what its Intrinsics counterpart does. That matters most for y: I need to know it throws the same kind of exception carrying the property name.

On edge cases, the "throw null" after each uninitialised-property call stays. Java still needs a statement that visibly ends the path, even though the helper never returns. Every branch keeps its early return after showMessage, so control flow does not change. The settingsActivity "this$0" check still runs before the binding is read in both branches. The local `int i = SettingsActivity.REQUEST_CODE` reads stay as they are.

Each touched file also needs the kotlin imports. Here that is Intrinsics only; other files also need CollectionsKt, ArraysKt, Random or StringsKt. I need to check that kotlin-stdlib is on the compile classpath for this module, which is probably already true. I also need to search for remaining uses of j3.i_2 and a8.a_2 across the project to decide whether those helpers can go later. Unrelated references such as androidx.appcompat.app.a_2.j and nb.u_2 are a separate matter and I am leaving them alone here.

A test should drive both modes through onClick. In mode 0 it should check that the button text flips between enable_intro_slider and disable_intro_slider and that showMessage receives the matching string resources. In the default mode it should check that applyBackground is called with an empty string and the bg view, followed by the successfully_restored_bg message. A further case should leave b null and assert the exception type and that its message names "b". That pins down that the replacement failure behaves like the old one.